The event posted when a question card or statistics fragment should be closed, or when paging should jump, has the generic name EventBusAction1. That name says nothing about its purpose. Readers of the posters and the subscribers cannot tell what it is for. It should carry a name that states its role, and behaviour must not change.

Today QuestionLastPresenter.removeFragment builds an EventBusAction1, sets the fragment and the type, and posts it on the default EventBus. Subscribers such as TopicFragment and ListenSpecialQuestionActivity receive it through their onEventBusRmoveQuestionCard handlers. The class name hides its purpose. The subscriber methods already describe it as removing a question card, so I'm renaming the class to EventActionRemoveQuestionCard. That puts it in line with the other event classes such as EventActionShare. The fields and setters stay as they are: type, extra1 and the optional fragment.

EventBus dispatches by parameter type. Every poster and every @Subscribe method therefore has to switch to the new type together. If any spot is missed, the build fails rather than the event going silently undelivered, since EventBusAction1 no longer exists. The known posters are the presenters, QuestionCardFragment, QuestionActivity and StatisticalQuestionFragment. I still need to check the whole project for leftover references, and probably for any ProGuard keep rules that name the class. A test should post the renamed event with, say, type -3 and an extra1. It should then assert that the subscriber still receives it and acts on it.